The generated view-model factories, including the one that builds OtpLimitsViewModel, are typed against three unclear names: iz.e_2, mz.a_2 and vr.b_2. Nobody can tell from reading them that these are the dependency-injection factory contract, the provider wrapper and the SMS retriever client. That makes the factories hard to review and easy to wire wrongly. I want every such factory to use the real Dagger, javax.inject and Play Services types, so the signatures say what they take. Behaviour, argument order and member injection must stay exactly as they are.

ScreenFactory implements e_2<OtpLimitsViewModel> and holds ten provider fields, each typed a_2<...>. Its constructor stores them, and its static create only forwards them in the same order. newInstance builds the view model from seven arguments, and the second of those is a bare b_2. The class comment says configuration, session and storage are then set through ViewModelMembersInjector. The logic is sound. The trouble is that three of the types it names mean nothing to a reader. e_2 plays the factory role that Dagger's Factory plays, and a_2 is used exactly like a Provider. b_2 sits in the slot where the OTP screen needs the SMS retriever client.

The fix I want is to name those types directly: dagger.internal.Factory, javax.inject.Provider and com.google.android.gms.auth.api.phone.SmsRetrieverClient. I could have kept the short names and added comments explaining them. That would leave every signature opaque, and the compiler would still not catch a mismatch against the real library types. Swapping the imports and the type arguments keeps every field name, parameter name and parameter order as it is. That matters because the comment on create says its parameter order must stay identical to the constructor's.

The new types are only correct if OtpLimitsViewModel's constructor takes an SmsRetrieverClient in the position where newInstance passes bus. That constructor still needs a look. The get() method is probably where the providers are resolved and the members injector is called, and it must keep working against Provider.get(). I also need to confirm that nothing outside these factories still depends on e_2, a_2 or b_2 before those names can go away.

The same substitution has to happen in the sibling factories that share these types. ViewFactory builds LimitsCountViewModel. ItemFactory builds LoanOfferSummaryCcViewModel and holds an SmsRetrieverClient provider under the name registryProvider. TaskFactory builds DepositClosureViewModel. ViewFactory has a doc comment that describes its argument order relative to "the b_2 argument" and ScreenFactory.newInstance, so that wording must be brought in line with the new type name. Further factories probably follow the same pattern and need the same treatment.

Several edge cases make the ordering risky. ItemFactory takes two Provider<FormDispatcher> arguments, and its own comment notes that swapping them still compiles. A type rename will not catch an ordering slip there, so I must not touch the order at all. In ScreenFactory, the bus argument comes second, right after source. ViewFactory, by its own comment, takes the repository before that argument, the reverse order. Keeping each factory's existing order, rather than tidying them into one shape, avoids silently crossing wires. The comment on newInstance still holds after the change: an instance made that way has none of the three injected members set.

Most of the protection comes from compilation. Beyond that, a test should build ScreenFactory through create with distinct stub providers and check that get() gives OtpLimitsViewModel the SmsRetrieverClient from the second provider. It should also check that the other dependencies land where they did before, and that the configuration, session and storage members are injected. A second test should call newInstance directly and confirm that the SmsRetrieverClient reaches the constructor unchanged and that no members are injected. Matching checks on ItemFactory, one per FormDispatcher provider, would pin down the pair that the compiler cannot tell apart.